Some callers expect two members on OptionKeys that do not exist yet. One is the list of API features the client telemetry service requires. The other is the decay animation step that its continuation frame re-enters. Without them the project does not build. Both should exist and behave in the plainest way the README allows.

OptionKeys today holds option keys and a few plain composable helpers; the stub for the retry view, for example, just draws empty plain lines. Two references into it are unresolved. ClientTelemetryClient.e reads the API features the telemetry service requires, and the frame ContinuationState2 belongs to a decay animation step taking a scope, a state, an initial velocity, a spec and a step callback. No file names any required feature, so I add telemetryKeys as an empty WakeAction array. It must be empty, not null, so a caller that iterates it sees nothing. No file gives the step's body either, so animateDecay follows the README's session-11 rule for suspend blocks and returns Unit at once without suspending or invoking onStep.

That rule matches the sibling stubs such as Workflows.start and DispatcherHolder.runSuspending. It is better than inventing a physics loop that nothing would check. A test should confirm that telemetryKeys has length zero and that animateDecay returns kotlin.Unit.INSTANCE without touching the callback.